The genre and storage queries in the media-store query code seem to leave their cursors open, which leaks resources on a real device. Today the test harness cannot tell whether they close them, because the media store it installs hands cursors out without keeping track of them. I want a test to be able to collect every cursor handed out during a genre lookup and a storage scan, and check afterward that each one was closed.

The test helper `putDeviceInPlace` registers Robolectric's `MediaStoreProvider` under the "media" authority and fills it with songs, genres and genre members read from a resource file. Queries go through `query`, and the cursor returned disappears into the code under test. Nothing outside can later ask whether `close()` was called. For a test to check `isClosed()`, something has to hold a reference to every cursor the provider returns. A subclass of `MediaStoreProvider` is the least intrusive place for that. It overrides the five-argument `query`, calls super, adds the result to a static list and returns it unchanged. I register that subclass in place of the base class, so all of the seeding and query behaviour stays as it is.

The list is static because `putDeviceInPlace` does not keep the provider instance that Robolectric's `setupContentProvider` creates and returns. Being static, it outlives a single run, so a test should clear it after seeding and before the calls it wants to count. The seeding only inserts, so it probably adds nothing to the list anyway. The test should also pin down the number of queries: one plus three for `getGenres`, one plus six for `getMusicFromStorage`. If a query path ever bypasses the provider, the count shows it. The test then asserts every collected cursor is closed. The query code itself still needs a look to close its cursors, probably with try-with-resources.